Taps on the view bound to openEctLook in the patient notes fragment are not reported to the crash-tracking trail, so crash reports lack the last user action on that screen. Every injected click handler should record the click with CrashTrail before running the fragment's or activity's method, matching the instrumentation wanted across the app.

Right now the injector's click binding passes a MyPatient2NotesMainFragment$$ViewInjector$1 instance, constructed with the target, to setOnClickListener. It is unclear where that class lives or what its onClick does beyond reaching the fragment, and nothing in this injector reports the click to the crash agent. That is the gap: a crash after this tap has no click event in its trail. I am making the same fix in the other injectors, such as AddPatientMainActivity, AddPatientCodeSendActivity, RegisterInfoActivity and AppiontmentBedMainActivity, so the approach should match them.

The plan is a named static nested listener, marked @Instrumented and holding the fragment. Its onClick first calls CrashTrail.getInstance().onClickEventEnter with the view and MyPatient2NotesMainFragment.class, then calls fragment.openEctLook(). A static class keeps the only captured state explicit, the fragment reference, and the new name says what the click does. The reset method still nulls the seven fields and leaves the listener on its view, so the listener keeps the fragment reachable. A test should check that one click records exactly one trail event for that view and then calls openEctLook once.